When a new search on the list search screen returns zero results on the first page, the old results from the previous search stay visible. A fresh search should always replace the list, showing nothing when there are no matches, so users don't mistake stale rows for current results.

Right now, when the server answers with result "1", the code only clears rowsDataList for mPage == 1 inside the branch where getRows().size() > 0. If the first page comes back empty, we drop into the else branch, which is meant for the no-more toast on later pages, and the previous search's rows are never removed. The cause is that clearing is tied to having data rather than to being page 1.

I'll move the page-1 reset ahead of the size check so it runs whether or not rows came back. I'll go through clearList() rather than just calling rowsDataList.clear(), because an empty result also has to refresh the adapter; that helper probably clears the list and notifies, and I still need to confirm it does both. Later empty pages keep their current behavior: rows stay and the toast shows. A test should run a search that returns rows and then one whose page 1 is empty, and check that the adapter ends up empty. It should also check that an empty page 2 leaves the existing rows in place.